The test helpers in PracticeTest that read the operands, compute the product and type or answer a problem only accept the main activity. Tests are now being written for other screens, such as the house interstitial, and those screens need the same helpers. They should work with any activity, so tests don't duplicate them.

Today operand, product, type and answer in PracticeTest are static helpers that take an ActivityMain. Nothing in them needs the main activity specifically. They only call findViewById, performClick on the digit buttons, and text(activity, id) from Screens. Tying them to ActivityMain only blocks reuse from tests that build ActivityMyInterstitial or another screen. I could overload them or copy them into the new test classes, but widening the parameter to android.app.Activity is simpler. Every existing caller that passes ActivityMain still compiles unchanged, because it is a subclass.

The one thing I have to check is that the Screens helpers these methods call, chiefly text, already take a plain Activity. If they take ActivityMain, they need the same widening, or this class won't compile. I also need an import of android.app.Activity. Behaviour should not change at all: answer still keeps the digit count on a wrong answer by stepping down from a trailing 9. The existing practice tests passing unchanged is what pins this down.